Composable UI text in the selection actions (the "cancel" label in Delete mode and the "complete" label in ChangeOrder mode) and similar screens is looked up through a helper called `ParcelReader`, whose purpose is unclear. These lookups should use Compose's standard string-resource API instead, so resource reading is consistent and recognizable across screens.

At present, SelectionActionsLambda gets its button labels by calling `ParcelReader.getString(composer, R.string.cancel)` in the Delete branch and `ParcelReader.getString(composer2, R.string.complete)` in the ChangeOrder branch. The helper's name says nothing about string resources, so a reader can't tell what it does with the composer. The same pattern appears in other composables that change alongside this one: close-competition content, order items and purchase confirmation. Compose already offers `StringResources_androidKt.stringResource(id, composer, 0)`, which is the expected way to read a string inside composition. So I'm replacing each call with it, passing 0 for the changed-flags argument, and adding the import.

The surrounding replace groups, colors and font sizes stay as they are. Each branch still passes its own composer. Probably `ParcelReader.getString` has other callers elsewhere, so I'll check before deciding whether it can go. A test should show that both mode buttons still display the localized "cancel" and "complete" text.